The solution category list presenter no longer compiles against the current shared account presenter and the interactor types it works with. It needs to build again without changing behaviour. Categories for a page should still be filtered by visibility and mapped to item view models. Subscriptions should still be tracked for disposal, and load errors should still show the page and report the error in the view.

Today the presenter adds its page and category subscriptions to `compositeDisposable` and reports errors with `BaseAccountPresenter.ErrorDisplayMode.View`. Other presenters, such as the task list, already use `disposables`, and the error enum is probably now called `ErrorDisplay`. So I switch to those names. The pipeline uses method references for `toIterable`, `isVisible` and `categoryMapper::toSingle`. Those references probably stop resolving because the stream from `getSolutionCategories(page)` is raw or loosely typed, so its elements arrive as `Object`. The typed helpers then no longer match.

One fix is to give the interactor proper generics, the way the search presenter now does for its modules. That would touch the interactor and every caller. The smaller fix is lambdas with explicit casts to `List<SolutionCategory>` and `SolutionCategory`, which keeps the order: flatten, filter by visibility, map, then `toList`. If the interactor ever emits another element type, the cast fails at runtime and reaches `onLoadError`. The folder, article, search and asset presenters already have the same treatment, and I should check for any remaining `ErrorDisplayMode` uses. A test should check three things: hidden categories are dropped, visible ones are mapped in order, and an error shows the page and calls `handleError` with `View`.